The GPS session code tracks whether SUPL and XTRA assistance data are fresh, but it stores these flags under the names "started" and "recovering". Those names say nothing about assistance data. Worse, the session's constructor copies the config's "started" into the session's "recovering" and the reverse, so each name means something different on each side. Callers that build the SUPL and XTRA default statuses, and anyone reading the packed mode value, have to trace that swap by hand. The flags should be named for what they mean, and they should read the same in the config and in the session. The behaviour should not change.

Today FusedRequestManager sets config.started to true when the SUPL manager produced a position within the last 1200000 ms. It sets config.recovering from how recent the last XTRA download is, against a 5760000 ms window. The GpsSession constructor then crosses them over: session.recovering takes config.started and session.started takes config.recovering. So session.recovering actually holds SUPL freshness. modeAt seeds bit 1 from it, and suplDefaultStatus reads it. session.started holds XTRA freshness, which seeds bit 0 and drives xtraDefaultStatus. The logic is consistent, but every hop flips meaning, and the doc comment's "recovered" and "launched" bits describe neither.

I want to rename the fields to suplValid and xtraValid in both GpsSessionConfig and GpsSession and copy them straight across. Because the old assignment was crossed, a straight copy under the new names gives exactly the same data flow as before. The easy trap is to "fix" the swap and also keep the old names, or to rename only one class. Either would quietly reverse the two bits. The javadoc and inline comments in modeAt should also describe SUPL and XTRA validity, including the mode 3 example: SUPL valid and XTRA not gives 12 | 2 = 14. The scan over exitTimes that uses injectTime then reads as the XTRA bit. I am leaving the local names in modeAt (active, launchBit, recoveredBits) as they are for now to keep the change narrow.

Every other reader of the old field names needs a look, beyond the FusedRequestManager sites I know about. A test should build a config with only SUPL fresh and check that modeAt returns mode << 2 | 2. It should also check that suplDefaultStatus is 1 and xtraDefaultStatus is 2. It should then do the mirror case, so that any accidental swap shows up.